The bitmap helpers that flip a bitmap vertically, flip it horizontally and rotate it still call a density helper in ViewUtilsKt by its old name, setSafeDensity. That helper is being renamed across the project, so these call sites no longer match it. They need to use the current name, getSafeDensityBitmap, so that the transformed bitmaps still get their density fixed up and the code builds against the rest of the codebase.

Three methods in BitmapUtils each build a new bitmap with Bitmap.createBitmap, using a Matrix: a vertical flip, a horizontal flip, and a rotation by postRotate(angle). Each checks the result is non-null, passes it to ViewUtilsKt.setSafeDensity, and returns it. The density helper is being renamed to getSafeDensityBitmap alongside other renames in the project, such as PopTaskManager.Companion becoming PopTaskManager.instance and build() becoming createDialog(). So these call sites must follow or they will not resolve.

The fix is a direct rename at all three sites, with nothing else changed. Because the new name starts with "get", it probably returns a bitmap. Each caller ignores any return value and returns its own local bitmap, just as it did with setSafeDensity. That is only correct if the renamed helper still changes the passed bitmap in place instead of returning a copy. I need to check its body before settling on this. If it returns a new instance, the right call is to return its result, but I won't change behaviour blindly. Other callers of the old name elsewhere probably need the same update. A test should check that a flipped or rotated bitmap has the expected size and the density the helper assigns.